Many of the app's job tests open on the dashboard with the same five steps: allow location and scans, launch, wait for the dashboard, fetch its view model, and wait for the tracker's cards. Each copy drifts and clutters the test. Reaching the dashboard showing the tracker should be one shared step.

In ReportIssueJobsTest, as in the survey, settings, account deletion, emergency profile, profile picture and Mirodor profile tests, every test calls signedInWithTracker(). It then calls allowLocationAndScans() and launch(), waits for R.id.oneMapDashboardFragment, pulls OneMapDashboardViewModel through ViewModelProvider on fragment()!!, and calls waitForCards. Only the first call and what follows vary. I'll add one helper to AppRun, dashboardWithTracker(), that runs those five steps and returns the view model. Every test already extends AppRun, and nearly all of them need the dashboard handle afterwards. I'm keeping signedInWithTracker() outside the helper. Some callers use its uid, and some do setup around it, such as registering a device with features, provisioning a paid tracker, or writing the survey key.

After the switch, each test but ProfilePictureJobs drops its imports of ViewModelProvider and OneMapDashboardViewModel. ProfilePictureJobs drops only the view model import, so ViewModelProvider is probably still used elsewhere in that file. SettingsJobsTest's comment about permissions moves to the helper call. The existing tests already cover the behaviour, and they should pass unchanged, because the order of steps stays the same.